PlayerBinding is meant to be a reusable base for player row bindings, but it carries a static inflate that is hard-wired to the match_details_lineup_item layout. The base class should describe only its views and data, with no tie to one layout resource.

Today PlayerBinding holds its text view, its rootLayout and the Player model. It also offers a static inflate that passes R.layout.match_details_lineup_item to inflateInternal with the default DataBindingUtil component. That factory is the only reason the class imports LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. Any layout that reuses this base gets handed the lineup layout, which is misleading. Several sibling bases, such as MatchStatBinding, TeamMatchBinding and TimelineBinding, have the same hard-coded factory, so I am removing it from all of them together.

I am deleting the method and its now-unused imports rather than adding a layout parameter. Choosing the layout belongs to whoever knows which resource they want, not to the abstract base. Any caller of PlayerBinding.inflate still needs to be found and moved to a concrete inflation path, or the build breaks. UserListFragmentBinding goes the other way and gains an inflate bound to profile_fragment, probably because it maps to that one layout. The main check is that the project compiles and the lineup rows still inflate.